Adapters load member, group and user avatars by calling an unclear helper on MediaSessionCompat with positional flags (false, null, 6). That class is unrelated to image loading and the call is hard to read. Avatar loading should read as a plain call on the ImageView, used the same way in every adapter.

Right now GroupMemberAdapter2.bindData loads the avatar from been.userLogo into the ivHead ImageView. It does this through MediaSessionCompat.a, passing false, null and 6. Nothing in the name tells a reader this is an image load, and the magic arguments are repeated across many adapters. The same pattern shows up in GroupAdapter, FollowAdapter, CommentAdapter, MyAnswerAdapter and DynamicCommentAdapter. ContentAdapter and CollegeAdapter use a MediaSessionCompat.b variant for images and MediaSessionCompat.a for click listeners.

I'll call a loadImage extension from com.eldatro.riskconsult.ext on the ImageView and drop the MediaSessionCompat import. I'm not touching the helper's internals. Still to check: that loadImage with only a URL keeps the old defaults, probably the corner or shape setting the 6 selected, and that it copes with a null or empty userLogo. A test should confirm that ivHead receives the URL and that a missing logo does not crash.